One permission-sheet test, aTallerRowAfterTheFirstShowsWhole, hard-codes the Bluetooth permissions it grants instead of using the Bluetooth set the rest of the suite shares. If that set changes, for example across SDK levels, this test stops matching what the app actually asks for.

Right now aTallerRowAfterTheFirstShowsWhole grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one grantPermissions call. The Bluetooth pair is the Android 12 style set written out by hand. The class already refers to a BLE permission group, which probably defines the Bluetooth permissions the app needs under the test's configuration and is probably used by the other tests. This one test duplicates that group and can drift from it. Then the permission sheet might still show a Bluetooth row the test assumes is granted, and the row layout being checked would change.

I'll grant BLE in its own grantPermissions call and leave the two location permissions in a second call. I'm not merging them into one array, because BLE is probably a ready-made array or varargs value. Two calls keep that simple, and for the shadow application they have the same effect as one. The rest of the test stays the same: the background-location setting, the switches, the camera info, launching and picking tab_camera. It should still pin down that a taller row after the first one is shown whole. I should check that BLE is visible in this method and has the type grantPermissions expects.